Unit tests cannot reach several helpers in FeedbackActivity. These are the single-choice dialog helper, the submit-button state update and the community dialog. Because they are private, their behaviour cannot be checked directly. The wanted outcome is that tests in the same module can call them while other modules still cannot see them. This matters so that regressions in submit enabling and dialog handling are caught.

Right now showSingleChoiceDialog, updateSubmitState and showCommunityDialog are private to FeedbackActivity. Their behaviour carries several rules worth pinning down. updateSubmitState keeps submit disabled for whitespace-only text, it treats a still-null view model submitting state as not submitting, and it refreshes the character count from the raw text length. showCommunityDialog dismisses any earlier dialog before opening a new one, so repeated opens never stack. The single-choice helper hands the tapped position to callers, who use it as an enum ordinal. Reflection would reach these, but it is brittle. Making them internal exposes them to same-module tests without making them part of any public surface. I am doing the same across other classes: services, adapters, view models and the folder picker.

The visibility change alone does not alter behaviour. Tests should check four things. Submit stays disabled for blank or whitespace text. It turns on for real text only while not submitting. The char count uses the untrimmed length. Calling showCommunityDialog twice leaves only one dialog showing.